The credentials callable used by the AWS credentials DAO does not compile against the real libraries. Its imports point at `app.credentials.AwsCredentialsEntity`, `functions.Function1` and `sqlite.SQLiteConnection`, and those names don't match what the project actually uses. It should reference the real credentials entity class, Kotlin's function interface and the androidx SQLite connection, so the DAO's insert and update paths build and run again.

Right now `AwsCredentialsCallable` implements a `Function1` imported from `functions` and casts its argument to a `SQLiteConnection` from `sqlite`. It holds an `AwsCredentialsEntity`. In `invoke`, `switchIndex` 0 calls `AwsCredentialsDaoImpl.bindUpdate` and any other value calls `bindInsert`. The sibling files are moving to the real names: the entity class is `app.credentials.AWSCredentialsEntity`, the function type is `kotlin.jvm.functions.Function1`, and the connection is `androidx.sqlite.SQLiteConnection`. The messaging callables and `ClubDaoInvoker` are being moved the same way, and the DAO interface and `UserMapper` now take `AWSCredentialsEntity`. This class has to match, or the types it passes to `bindUpdate` and `bindInsert` will not line up with the DAO implementation.

Kotlin files can keep the old spelling with an `as AwsCredentialsEntity` import alias. Java has no import alias, so here I rename the field type, the constructor parameter and the two locals to `AWSCredentialsEntity` directly. The switch logic and `switchIndex` meaning stay as they are. I still need to check that `AwsCredentialsDaoImpl.bindUpdate` and `bindInsert` take the androidx connection and the renamed entity. A test should build the callable with index 0 and with another value, and confirm that the update path and the insert path are each reached with the given entity and connection.